Download progress reporting is broken: the running-download branch reads the bytes-downloaded value through a `DownloadManager` column name that Android does not define. The progress code should read the real downloaded-so-far column, so progress updates build and report actual percentages.

In `DownloadRunnable`, the `STATUS_RUNNING` case reads `COLUMN_TOTAL_SIZE_BYTES` and then `DownloadManager.COLUMN_BYTES_SO_FAR`. It divides the second by the first to get a fraction, then sends it as a truncated whole percent, so 2,500,000 of 10,000,000 becomes 25. `DownloadManager` has no `COLUMN_BYTES_SO_FAR`; the platform constant is `COLUMN_BYTES_DOWNLOADED_SO_FAR`. The current code therefore probably fails to compile against the SDK, and progress never gets reported. The fix is to use the real constant rather than hard-code a column string, because the constant stays correct for whatever the platform names it. `DownloadUtil` has the same running-status block with the same wrong name, so it needs the same fix.

Some edge cases are left as they are and still need a look. `totalSize` can be unknown or zero early in a download, and the division would then give a meaningless value. `getInt` also limits sizes to the int range. A test should feed a cursor in `STATUS_RUNNING` with 2,500,000 of 10,000,000 bytes and assert that the message obj is the Integer 25. It should also confirm that a fraction such as 99.9% truncates to 99.